Two branches of the shared multi-purpose function class, cases 11 and 12, do nothing right now. They just return the unit value, with a comment saying the WorkManager DAO body was left out. Because of that, the callers that route through them never change a work item's state and never save its output in the workspec table. Work can look stuck, or its results go missing. These two branches should do the real database updates for a given work id. The state update should also report how many rows changed, so callers can tell whether the id matched anything.

Today, case 11 and case 12 cast nothing and touch nothing. Both return `result`, which the class doc says is UnitValue.INSTANCE. Every other branch already follows the same pattern: it casts `receiver`, `extra` and `value` to the types its caller promises. The branches below, for example case 13, take a SQLiteConnection from `value`. So for case 11 I treat `receiver` as a WorkInfo.State, `extra` as the work id String, and `value` as the connection. For case 12, `receiver` becomes the Data output.

For case 11, I prepare "UPDATE workspec SET state=? WHERE id=?". I bind the state as a long through WorkTypeConverters.stateToInt, then the id as text, then step. Each bind index has to match its placeholder. Unlike the other branches, this one returns SQLiteConnectionUtil.getTotalChangedRows(db) instead of the unit value, so the class doc must say that case 11 is the exception. Case 12 uses the same shape with "UPDATE workspec SET output=? WHERE id=?". It binds the blob from Data.toByteArrayInternalV1 and still returns `result`. In both cases, closing the statement goes in a finally block so the statement is closed even if a bind or step throws. The `db.getClass()` call keeps the null check the other branches use. I could have added a separate DAO class instead. But the dispatch already sends these calls here, and the query-by-id lookup is being filled in the same way in DaoQuery, so I keep to the existing switch.

Edge cases: an id that matches no row should give 0 from case 11, and a missing id should not throw. A wrong receiver type throws ClassCastException, as the class doc already warns. Empty Data should still serialize to a blob. Tests should insert a workspec row and then check four things: case 11 writes the integer stateToInt gives and returns 1; an unknown id returns 0; case 12 stores bytes that round-trip to the same Data; and the statement is closed after a failing bind. Callers that read case 11's return value probably need a look to confirm they expect a count.